In FrameKDD, the code that saves the node file and the code that builds the DOT text for the tree view are cluttered. There are throwaway temporaries that get assigned and then used once, and one local is never read. The cleanup should make this code easier to read and quiet the unused-variable warnings. Behaviour, output text and file format must stay exactly the same.

In the save branch, a String `texto` is initialised to empty, then overwritten with "TXT FILE PGKDD NODES", and its only use is one `p.println`. In the tree-view code, `nuevo` holds the results of `nodos(...)` and `buscar_hijos2(...)`, called with "0", 0, "" and `cogido.nodoPadre.nodoPadre`, and each result is appended to `TEXTDOT` straight away. Later `Node node = top;` is declared and never read. None of these temporaries has any effect, so I can print the literal directly, append the two call results directly, and drop `node`.

Order is the main thing to keep. `nodos` has to run before `buscar_hijos2`, in case those helpers rely on shared state, and " }" has to be appended last. Both direct appends keep that order. The `Node.getCount(top, 0)` call stays as it is. I'm leaving `TEXTDOT` and its "" initialiser unchanged to keep this minimal. To check, I'd make sure the saved file's first line is still the header, and that for the same tree the printed DOT string matches before and after the change.